WxBindPresenter is being moved to the View2 variant of AccountContract's view. Its factory still types the view provider and the newInstance parameter as AccountContract.View, so it no longer matches what the presenter expects. The factory needs to accept and hand over an AccountContract.View2 instead. Several sibling presenter factories (news list, delivery address, topic, modify password) are being moved onto their contracts' View2 the same way, and this one should stay consistent with them.

Today WxBindPresenterFactory stores a Provider<AccountContract.View> in modelProvider. It takes that provider in its constructor, in create and in newInjectedPresenter. newInstance accepts an AccountContract.View and passes it as the second argument to new WxBindPresenter(view, model). The parameter names are odd: the Model provider is called view and the View provider is called model. That is unclear but harmless, and I'll leave the names as they are. The WxBindPresenter constructor probably now expects an AccountContract.View2, so the factory's types have to follow it. Otherwise the new WxBindPresenter(view, model) call won't compile.

The fix is a plain type substitution from AccountContract.View to AccountContract.View2 in the field, all three provider-taking signatures and newInstance. Nothing else changes: the other providers (RxErrorHandler, Application, ImageLoader and the rest) keep their types, and construction still only passes the model and view. I prefer this to keeping View and casting, because the types then check at compile time. The same swap is being applied to the sibling factories on their own contracts. Still to check: the Dagger module that binds AccountContract.View2 for this screen, the activity that implements it, and any call sites of create or newInstance. A test should build the factory with a View2 provider and confirm get() returns a WxBindPresenter holding that view, with the injected fields populated.